The test-ride booking form misbehaves around its city, district and store pickers. If any district has no store list, the dealer and department passed in are never preselected, even when a later district contains them. The "please select" placeholder rows can be picked like real entries, and with no city chosen the store list is filtered as if one were. The pickers should skip store-less districts, keep placeholders unselectable, and show every store until a real city is picked.

In the cities observer, when a dealer and department code are set, I walk every city and district looking for the matching store. A district whose stores is null currently hits return@observe, which quits the whole callback, so no store is preselected and the rest of that callback's setup is skipped too. Skipping that one district with continue is the right behaviour; a district without stores simply cannot hold the match. The filter that builds the store list compares selectedCityName against "縣市", and the adapter's isEnabled checks "縣市" and "區域". The placeholder items are probably labelled "請選擇縣市" and "請選擇區" now, so both checks miss. The placeholder then counts as a real city, and the rows stay enabled. I am changing the literals rather than dropping the placeholder rows, since the spinners rely on them as their first entry. I still need to confirm where those placeholder items are built so the text matches exactly.

The city spinner also uses LocationsMainFragment.CustomSpinnerAdapter rather than the CustomSpinnerAdapter that goes with this fragment, so the isEnabled override here probably never applies to cities; I switch it over. A test should check several things: a district with null stores placed before the target still lets the target store be preselected, both placeholder rows report isEnabled false, and leaving the city on the placeholder shows stores from every district.